Subscription handles in the Bluetooth activity, main activity and beacon service are held through project-local wrapper types (DisposableTask, Disposer, and an unclearly named handle type). These should hold the standard RxJava Disposable handle directly, so subscriptions can be stored and disposed uniformly.

BaseBluetoothActivity keeps its pending subscription in a public `disposable` field typed as `reactive.DisposableTask`. In onDestroy it reads that field into a local, null-checks it and calls dispose(). BeaconService does the same with a `Disposer` it gets back from subscribeWith. The main activity binder uses a handle type with an unclear name, `ug.a_2`. These wrappers only add indirection. Code that subscribes through RxJava probably produces io.reactivex Disposable instances, and these fields ought to accept them directly.

My plan is to retype the field and the onDestroy local as `io.reactivex.disposables.Disposable` and swap the import. I won't adapt the wrappers, because each call site only ever uses dispose(). The null check and the dispose-before-teardown order in onDestroy stay the same. Since `disposable` is public, MainActivityLiveDataBinder reads and reassigns it through mainActivity, so its local has to change to match. I still need to check every other writer of this field. A test should confirm that onDestroy disposes a stored subscription and does nothing when the field is null.